The app's settings and configuration code is being moved onto a single set of classes. Stored user choices now go through SettingsStore, server-provided values through RemoteConfig, and JSON through Gson. The anchor manager still depends on the old preference, config-cache and JSON-converter classes, so it blocks that move and keeps two parallel ways of reading the same values. Switch the anchor manager to the consolidated classes without changing behaviour. That covers anchor lookup by id and name, the default-name fallback, price lookup with its fallback, and how the resource version is chosen.

Today AnchorManager gets the default anchor id and name from AppConfig.getInstance(). It gets the record price and the anchor-detail version from ConfigCache.getInstance(context). It serialises through a JsonConverter field named gson and imports SharedPrefs from lib.util.prefs. Related classes are moving to SettingsStore, RemoteConfig, Gson and the SharedPrefs in bl.common, for example the background-music loader and the settings store itself. Until this manager follows, the project keeps references to the older classes, and they probably cannot be retired.

The change is a straight substitution, not a redesign. In getAnchorById and getAnchorNameById, SettingsStore.getInstance() takes over the default-anchor lookups. In getAnchorPriceById and knownVersion, RemoteConfig.getInstance(context) supplies the record price and anchor-detail version. The gson field becomes a real com.google.gson.Gson built in the constructor. I am not adding an adapter layer that keeps the old names alive. That would only delay the same edit and keep two APIs that callers could mix. The surrounding logic stays as it is. The default-id branch still uses the configured default name to choose among anchors that share that id. The price fallback array still puts 1 in its second element. knownVersion still publishes the larger of the remote version and catalogVersion to the cache.

The part I have to check is the JSON swap. Wherever this class parses bundled anchors, cached catalogs or collections through the gson field, Gson's handling of missing fields, nulls and generic list types has to match what JsonConverter did. Otherwise readBundledAnchors or the cache could quietly return different data. Those call sites probably need a read-through, especially any that pass a Type token. The SharedPrefs import also moves packages. Any calls against it have to exist with the same signatures in the bl.common version, and anything that reads those keys must stay on the same helper.

There is also a context point. SettingsStore.getInstance now prefers an application context set through setup and falls back to MyApplication.getInstance(). This manager reads it lazily inside methods, not in its constructor, so startup order should not matter here. RemoteConfig still takes the context this class gets from MyApplication.getContext().

Tests should pin down the following. getAnchorNameById returns SettingsStore's default anchor name for an unknown id. getAnchorPriceById returns RemoteConfig's record price with a tier of 1 when the anchor is unknown or words is not positive. The configured default id resolves by the configured default name. The cache version ends up as the maximum of RemoteConfig's anchor-detail version and catalogVersion. Finally, a round trip of the bundled anchor JSON through the new Gson instance should give the same anchors as before.